Several Robolectric test classes each carry their own private copies of the same small view helpers: reading an activity's TextView by id, counting a list's rows without the RefreshLayout footer, and clicking a text in the newest dialog. The copies differ slightly, so fixing one does not fix the others. The loan-overdue customer test should stop keeping its own copies and use the common ones every test shares, with the same behaviour.

LoanOverCusActivityTest defines its own private rows, text and clickText. The other test classes do the same, so the copies drift apart. AppTestBase is gaining public static text, rows, find and click, and the tests in it extend AppTestBase. So I drop the three private helpers and the View, ViewGroup and TextView imports they needed. The calls to text in the waitFor and to rows keep their names and resolve to the inherited versions, which compute the same things: TextView text as a string, and getCount minus getFooterViewsCount. I keep row, because it builds on texts and reads one adapter row, and the base does not offer that.

The one real behaviour difference is in the dialog click. The old clickText walked the whole tree and called performClick on every TextView whose text equalled the label. The base click clicks only the first view that find reaches, and it returns false when none matches. For the "处理完毕" choice in the deal-type dialog there should probably be a single match, so clicking the first one is what the test means, and clicking twice could only hide a mistake. I ignore the return value for now, as SpecialApplyActivityTest does with its own switch to click. I could wrap it in choose, which asserts the click happened and idles the looper, but the test already waits on the follow-up save. The test still needs to pass: it should show that the deal saves and finishes after the result text is typed.